The Javadoc in CameraOptionsTest starts with labels such as "E15", "E16", "E19", "E20" and "E21". This happens in the class comment and in each test's comment. Anyone reading the tests has no way to resolve these codes, so they add noise and could point readers toward a numbering scheme the code does not explain. The comments should describe only what each test checks, in plain words, so the suite reads clearly without outside context.

CameraOptionsTest extends WiFiCameraSettings and covers five settings screens: audio and display, camera language, night vision, power frequency and exposure compensation. The class Javadoc lists these areas, and each one has a prefix such as "E15" or "E21". Each test method's comment also begins with its code and a colon, for example "E20: 60 Hz is saved (0 outdoor, 1 50 Hz, 2 60 Hz)." Nothing in the file explains what these codes mean. A reader can't tell whether they are a spec section, a checklist number or something else, and they would go stale if that numbering ever shifted.

I'm keeping the comments and taking the labels out, rather than deleting the comments or turning the codes into explained references. The descriptive parts are worth having. They state the observable expectation, such as volume 80 with the info stamp off, or white fill light plus starlight, and the power-frequency one records the 0/1/2 value mapping. I strip the code and colon and capitalise the first word so each sentence still reads properly. Test names, method bodies and assertions all stay as they are. Only comments change, so behaviour and test outcomes are untouched.

Sibling test classes under WiFiCameraSettings probably carry the same style of code prefix in their Javadoc. I'd need to check them and apply the same cleanup so the convention stays consistent across the suite. No new test is called for because nothing executable changes. The existing tests only need to keep compiling and passing as before.